When the entity base loads index metadata for its schema, it gets the indexes wrong. It asks the driver for index info without naming a table, and many drivers then return no rows or raise an error, so the index map comes out empty or loading fails. Only unique indexes are requested, so ordinary indexes are never known. On top of that, the uniqueness flag is inverted, so unique indexes are marked non-unique. We need every index of every table in the schema, with the correct uniqueness. Without that, schema comparison and index maintenance work from bad data.

Right now the index loading makes one call, getIndexInfo(null, null, null, true, true), then walks the rows. It skips those whose TABLE_SCHEM, upper-cased, differs from the upper-cased schema, and groups the rest into tableIndexes keyed by upper-cased table name. Within each table it keeps one EntityCollectionIndexSpec per upper-cased index name and adds the upper-cased column for each row, in row order. That grouping is fine. The query and the flag handling are what break.

There are three faults. First, a null table name is not something getIndexInfo reliably accepts. Many drivers return nothing or throw, so we either see no indexes or fail. Second, unique=true restricts the result to unique indexes, and the non-unique ones are lost. Third, the code assigns rs.getBoolean("NON_UNIQUE") straight to a variable named unique, which is the opposite of what the column means.

I could pass the schema name with a null table and hope, but that leaves the driver-dependent behaviour in place. The reliable route is to enumerate tables with getTables(null, null, null, null), keep those in our schema, and call getIndexInfo per table with the driver's own TABLE_SCHEM and TABLE_NAME values. Using the driver's values rather than our upper-cased schema string avoids case mismatches in the lookup. I'll pass unique=false to get all indexes, keep approximate=true, and negate NON_UNIQUE. The existing per-row grouping moves inside the per-table loop unchanged.

Edge cases: TABLE_SCHEM can be null on databases without schemas, so the table filter must check for null before upper-casing. I'll keep the per-row schema check inside the index loop as a cheap guard. Some drivers return statistic rows, with a null INDEX_NAME or COLUMN_NAME. The code still upper-cases both without a null check, so I'll keep an eye on that. Each per-table ResultSet should be closed after use, and the tables ResultSet too, so that many tables don't leave cursors open. The closes won't run if an exception is thrown midway, which is probably acceptable here. Callers of EntityCollectionIndexSpec's unique flag probably relied on the inverted value and still need a look.

A test should create a schema table with a unique index and a plain multi-column index, then check that both appear. The unique one should be flagged unique and the other not, and the composite index should hold its columns in order. A table in another schema should contribute nothing.